Each BLE class in the watch module declares its log tag under its own numbered constant: TAG2 in the event dispatcher, TAG5 for binding, TAG6, TAG7, TAG8, TAG18, TAG20 and so on. The numbers mean nothing. They make it hard to tell which class a tag belongs to, and they invite copy-paste mistakes when a new event is added. Every class should use one consistent, self-describing name for its tag. The tag strings must not change, because log filtering depends on the "ys_ble" prefix plus the class name and event names come from the same value.

In BleEventDispatcher the log tag is a public static final String named TAG2, built as "ys_ble" plus the class's simple name. Every debug and error line in the command queue uses it: the deprecated and disconnected paths in the execute method, nextRequestTask, the config check, the onEventCompleted/Success/Failure/Timeout callbacks, and onNextEvent/onNextEventNow. The event classes follow the same pattern with different numbers. BindDeviceEvent has TAG5, CheckSportStateEvent has TAG6, FindPhoneEvent has TAG7, GetDeviceBatteryEvent has TAG8, SendBigDataEvent has TAG18 and SendNotifyMsgEvent has TAG20. In those event classes getEventName() returns the same constant.

The numbering looks like it was used to keep names apart across classes, but each constant is a class member, so no collision was ever possible. All the suffix does is hide intent. I want one name, LOG_TAG, in every class. I am not moving the tag into a shared base class because its value depends on each class's own getSimpleName(). A single inherited field would give every subclass the base class's name, which would change both the log output and what getEventName() returns. So each class keeps its own declaration, and only the identifier changes.

The values have to stay byte-for-byte the same. Log filters and anything keyed on getEventName() depend on them. I am keeping the expression exactly as it is: the "ys_ble" prefix concatenated with the simple class name. The message texts also stay as they are, including the odd ones like "nextRequestTask00" and "cmdId00", because someone may grep for them. This is purely a rename and the behavior of the queue does not change. curCmdId handling, removeFirstTask and the bleConnState check against WatchBleState.CONNECTED all stay as they are.

There is one Java subtlety. Once every class in a hierarchy declares a field with the same name, unqualified references resolve to the nearest declaration, and a subclass's LOG_TAG hides any inherited one. BleEventDispatcher extends WatchBleManager, and the events extend AlnovanCmdEvent. If either parent already has a LOG_TAG, then code inside those subclasses now quietly picks up the subclass's tag. That is the intent here, but I should check the parents and any subclasses of BleEventDispatcher. Any subclass that referred to TAG2 without qualification needs updating. One that already has its own LOG_TAG will now hide the dispatcher's, which is fine but worth knowing.

These constants are public, so other code may reference them as BleEventDispatcher.TAG2, BindDeviceEvent.TAG5 and so on. Because the initializer calls getSimpleName(), the field is not a compile-time constant, so there is no inlining problem and the compiler will flag every stale reference. I will search the whole module for each old TAGn name and update all of them, including the many other numbered events that fall under the same rename. Any numbered names still left over would defeat the point of the change.

There is little behavior to test, but it is worth pinning down that nothing observable changes. A small test can assert that getEventName() on BindDeviceEvent, GetDeviceBatteryEvent, CheckSportStateEvent, FindPhoneEvent, SendBigDataEvent and SendNotifyMsgEvent still returns "ys_ble" followed by the class's simple name. It can also assert that BleEventDispatcher.LOG_TAG equals "ys_ble" plus "BleEventDispatcher". Beyond that, a clean build is the real check that no TAGn reference survives.